In the hamburger-menu navigation, a screen reachable two ways, from a tile that opens it over the current screen and from a from_menu row that puts it in place, shows the wrong left icon once it has been opened the other way. After a tile open, the in-place version can carry a back arrow, which closes the app because nothing lies beneath it. After a menu open, the over-opened version can carry the menu icon. Each screen should show only the icon for the way it was opened last: the back arrow over another screen, the menu icon in place.

The screen strategies mark a screen component with parameters before showing it. In HamburgerScreenStrategy, the from-menu path sets ADD_MENU_BUTTON and IS_FROM_MENU and replaces the top screen's content. The open-over path sets ADD_BACK_BUTTON and starts a new ScreenActivity. replaceOnAnotherScreen sets either the menu flag or the back flag to true, depending on whether the stack holds one screen. No path ever sets a flag to false. The screen component object for a given id is probably shared and reused between opens, so a flag set on one open is still there on the next.

That explains the bug. If the floor plan screen is opened from a tile first, it keeps ADD_BACK_BUTTON. When the from_menu row later puts it in place on the root activity, the top bar gets a back arrow as well as the menu icon, and pressing the arrow finishes the only activity. In the other order, the screen keeps ADD_MENU_BUTTON and IS_FROM_MENU from the menu open. When it is then opened over another screen, it shows the menu icon and probably gets treated as a menu screen with a side menu it should not have.

I could clone the component on each open, or reset its parameters when a screen closes. Both reach into code whose ownership of these objects I would need to check first. The smaller and clearer fix is to have every entry point state every flag it depends on. The from-menu paths set ADD_BACK_BUTTON to false. The open-over path sets ADD_MENU_BUTTON and IS_FROM_MENU to false. replaceOnAnotherScreen computes isRoot once and assigns both flags from it.

The same leak exists outside the hamburger strategy. TabBarScreenStrategy's from-menu branch and NoMenuScreenStrategy's openFromMenu both replace in place and should clear the back flag. NoMenuScreenStrategy.replaceOnAnotherScreen only ever set the back flag to true, so it should assign it from the stack-size check instead. DCScreenManager's default-screen setup marks IS_FROM_MENU and sometimes addMenuButton, and it should also set addBackButton to false, because the default screen can be a component that was shown elsewhere earlier. I am leaving ADD_MENU_BUTTON alone in the tab bar and no-menu strategies, since those strategies do not show a hamburger icon. That assumption still needs a look.

For the test, the existing HamburgerMenuTest already opens the floor plan through from_menu row 105 and checks that it shows one icon that opens the side menu. I will add row 106, a plain next action to the same component 1040, and put it among the metro tiles. The scenario then continues from there. First, go back to Sections through the menu, tap the "Floor plan" tile, and expect a new screen distinct from home. That screen should have the left drawer locked closed, exactly one left icon, and that icon should return to home. Then open the side menu from home, pick the from_menu row, and expect the floor plan in place on home. It should have exactly one icon, which opens the drawer again, and home must not be finishing.

The order matters. The test goes menu, then tile, then menu, so it covers the leak in both directions on the same shared component. Checking the icon count of one catches a stale extra icon. Checking isFinishing catches the case where the wrong icon is a back arrow. I will also add a sentence to the test's class comment describing this behaviour.